The image helper that wraps Fresco calls the library through short, unclear method names such as `Fresco.c().a(...)`, `getHierarchy().a(...)`, `dataSource.d()` and `.k()`. These do not match Fresco's public API. That makes the code hard to read and review, and it probably ties the login module to something other than the standard Fresco dependency.

The helper should use Fresco's documented method names throughout. Setting placeholders, reading a bitmap from the cache, playing a resource GIF and downloading an image must all behave exactly as they do now.

Each public method does something simple. `setImageUri` sets a placeholder on the drawee hierarchy. `getBitmapFromCache` asks the pipeline for a bitmap-cache-only result on the caller thread. It then unwraps the reference to a `CloseableBitmap` and closes both the reference and the data source in `finally` blocks. `setGifDrawable` builds a controller for a `res:///` URI with autoplay on. `downImage` builds a progressive request, fetches the decoded image and subscribes the caller's `BaseBitmapDataSubscriber` on `CallerThreadExecutor`. The trouble is only the names: many calls go through a letter method, so nobody can tell from the code what is invoked.

My plan is to map each call to its named Fresco counterpart. The mappings are `setPlaceholderImage`, `getImagePipeline`, `getResult`, `get`, `getUnderlyingBitmap`, `closeSafely`, `close`, `newDraweeControllerBuilder`, `setUri`, `setAutoPlayAnimations`, `setProgressiveRenderingEnabled` and `build`. I am careful to keep the two pipeline calls distinct. The cache lookup must become `fetchImageFromBitmapCache`, not `fetchDecodedImage`. Otherwise a method that promises a cache read would start hitting the network. `downImage` keeps the full `fetchDecodedImage` with the context as caller. The try/finally structure, the `PipelineDraweeControllerBuilder` cast and the null handling stay as they are. That includes returning null when `getResult` yields nothing because the image is not cached.

I do not want to restructure the helper beyond naming. Changing behaviour here would mix two concerns. Other classes in the module may use the same letter-style Fresco calls, and they still need a look. I also need to confirm that the Fresco version in the build exposes these method names.

A test should pin down four things. `getBitmapFromCache` returns null for an uncached URL. It returns the bitmap once the image has been loaded into memory. `setGifDrawable` produces an auto-playing controller. `downImage` delivers a bitmap to the subscriber.